The name DialogSupplier is wanted for the audio list screen's helper: showing and closing the search field and opening the sort dialog. Today that name is taken by a generic supplier that the image list activity and the image list fragment build with a host and an int code. Those screens must keep their dialog and dispatcher behaviour unchanged.

Right now ImgListFragment builds its dispatcher as mi0(DialogSupplier(this, 16)), and ImgListActivity creates its lazy dialog with DialogSupplier(this, 7). In both, DialogSupplier is a general supplier that picks its behaviour from the int it is given. It has nothing to do with dialogs in particular. I want DialogSupplier to become a small class for AudioListActivity, built from the activity alone, with showSearchPop, showClosePop and showSortPop. Those methods swap the search field for the title and tool buttons, clear or close the search, and open a SortDialog. When audioList is empty, showSortPop shows a toast instead of the dialog. The two uses cannot share one name, so the int-keyed supplier moves under the name uh.

In this fragment that means replacing the DialogSupplier import with uh and building the dispatcher as mi0(uh(this, 16)), keeping the same code 16. ImgListActivity gets the same swap with code 7. Any other caller that still passes a host and an int to DialogSupplier has to move to uh as well, or it will not compile against the new constructor. That still needs a look across the project. The audio list activity also has to be wired to the new class. A test should check that the image list dialog and this fragment's dispatcher behave exactly as before. It should also check the audio list: search opens and closes, and sorting an empty list only shows the toast.